While the emerald gem is held, mana regenerates by 3 every 20 ticks if it is below 100. Because the cap is checked before adding, a player at 99 ends up at 102, above the intended maximum. Regeneration should stop exactly at 100 and never overshoot.

The tick procedure checks `counter1 % 20 == 0` and `ManaLevel < 100`, then sets `ManaLevel` to the current value plus 3. The guard only looks at the value before the add, so any starting level of 98 or 99 pushes mana past 100. After that the guard stops further gains, but the overshoot stays. I could tighten the guard to `ManaLevel <= 97`, but that would leave a player at 98 or 99 stuck below the cap forever. Clamping the sum with `Math.min(..., 100)` keeps the existing guard and lets the last step land exactly on 100. Values already at or above 100 still fail the guard, so nothing changes for them. The stale comment needs rewriting to match.

The existing test expects 102 after 20 ticks from 99, and still 102 after 20 more ticks. It should instead assert that 99 becomes 100 after one 20-tick interval.